The "see all users" search screen no longer builds against the current search API. The result adapter's listener property and callback have been renamed. The user search request now takes its page size under a different name. The item's keywords field no longer accepts a null keyword. The screen should compile again and keep paging user results ten at a time, with the same row type as before.

Right now SearchAllUserActivity implements onExtraClick on its SearchResultAdapterListener and assigns it through searchAdapter.adapterListener. In doSearch it sets room.limit = 10 and copies the activity's nullable keyword straight into info.keywords for each type-5 user row. The adapter now exposes the listener as `listener`, and its section-more callback is onSectionMoreClick. Its holders bind SearchResultItemBean? instead of Any?. The request's page-size field is `num`. The body of the overridden callback is empty, so renaming it changes no behaviour. I pass 10 through num so the page size stays the same, and the load-more path in SearchAllUserRefreshListener also sets num to 10.

For keywords I fall back to an empty string when the keyword is null. The field probably now takes a non-null String. An empty keyword most likely just means nothing gets highlighted. Skipping the row would be wrong, and so would a non-null assertion, because doSearch itself takes a nullable keyword. SearchAllRoomActivity needs the same edits, and the refresh listener has to use getKeyword() and getOffset().

A test should check three things. A null keyword still yields type-5 rows with empty keywords. The request sends num as 10 with the given offset. The adapter receives the listener.